The BarcodeDataTest default-instance check compares the fifth expected value, UrlInfo's default instance, against barcode.getGeoPoint() rather than the URL field. So the test never checks the URL accessor, and it can fail for the wrong reason. It should compare each expected default with its matching accessor.

The test builds two lists and compares them: the expected defaults (DriverLicense, ContactInfo, WiFi, Email, UrlInfo, CalendarEvent, PhoneInfo, SmsInfo) and the barcode's actual getters. In fifth place the expected list has UrlInfo.getDefaultInstance(), but the actual list calls barcode.getGeoPoint(). A GeoPoint default is a different message type from UrlInfo, so the two will probably never compare equal. Meanwhile getUrl() is never checked at all. The position looks like a copy slip, since the rest of the ordering lines up one-to-one.

The fix is to call barcode.getUrl() in that slot so each expected default sits next to its own accessor. I'm not adding a GeoPoint entry here, because the expected list has no GeoPoint default. Whether GeoPoint needs coverage can be a separate check. With the fix, the test pins down that an unset barcode returns default instances for all eight sub-messages, along with format 1 and type 1.